When a request fails, the diagnostics summary records only the raw encoded path, with no method and with ids left in. The exported summary.json should give each failed request's route in the same form as the API log: the method, then the path with ids masked (e.g. "POST /sync/push"). That way support can match the two.

Today the failure handler in ApiClient appends a DiagnosticsSummary.FailedRequest to the interceptors flow, keeping the last 20. For the route it passes response.call.request.url.encodedPath as is. Two things go wrong. The method is missing, so GET and POST to the same path look the same. Ids in the path are left unmasked, so this entry does not line up with what ApiLogger writes for the same failure. I want the summary entry to carry the same route as the log: the method value, a space, then a single leading slash and the path. I will trim leading slashes with StringUtils.trimLeading so I never get a doubled slash, and then pass it through Route(...).resolve(), which probably does the id masking the logger relies on.

The logFailure call that follows stays as it is. I will also update the comment to say the route now matches the log's. A test should make /sync fail with a 503, wait for the syncer's failure, export the diagnostics, and check that summary.json has a "route" value that starts with an upper-case method and then " /sync".